The API 30 window-insets class is hard to read and maintain because its base class, helper types, fields and override methods have short, unclear names. It is not obvious that it wraps platform WindowInsets or what each method returns. Please express it with the standard androidx insets types and descriptive method names, keeping the same behaviour, so callers and reviewers can follow it.

Right now WindowInsetsApi30 extends t42, keeps a static CONSUMED_INSETS built with y42.b(el1.c(), null), and overrides f, g and o. Each override takes a type mask, converts it through x42.a, and calls getInsets, getInsetsIgnoringVisibility or isVisible on the wrapped field c. The results of the first two are wrapped with sh0.c. The logic is fine. The names are the problem: y42 is probably WindowInsetsCompat, sh0 is probably the compat Insets type, el1.c() probably supplies the consumed platform insets, and x42.a converts a compat type mask into a platform type.

I am keeping the behaviour and mapping each piece to a readable name. The host and the static constant become WindowInsetsCompat. The constant is built with WindowInsetsCompat.toWindowInsetsCompat from WindowInsets.CONSUMED. Insets.toCompatInsets wraps the results. The overrides become getInsets, getInsetsIgnoringVisibility and isVisible. This only compiles if the base class (renamed to WindowInsetsCompatImpl29) declares methods with those exact names and exposes the wrapped insets as platformInsets. The mask converter also needs its new home, WindowInsetsTypeImpl30.toPlatformType. Those files and every caller of f, g and o still need checking and updating to match. I am not writing any glue code that forwards the old names to the new ones, because that would just keep the unclear names around. A test should confirm that each method returns the same values as the platform WindowInsets calls for a given type mask, and that CONSUMED_INSETS wraps the consumed platform instance.